The image captcha dialog fragment still depends on the login module's older helpers: the old captcha presenter, the old listener type and the old logging and request-key utilities. Other screens such as AuthActivity now pass a DialogManager.ConfirmListener to setListener, so the dialog no longer fits its callers and the module cannot build. Its image-loading chain also uses unclear method names. The fragment should match the helpers the rest of the login flow uses now. Its behaviour must stay the same: loading, confirming, cancelling and the degraded fallback to JTLoginActivity.

Today the fragment builds an ImageCaptchaPresenter with itself and the `from` value, after reading KEY_FORM from the arguments. It keeps a DialogUtils.CaptchaListener in `captchaListener`, and setListener accepts that type. It logs through LoginUtils.log in two places: when the user cancels, and when misMobileEmail is empty at submit time. requestCaptcha passes LoginUtils.getRequestKey(getActivity()) to presenter.loadCaptcha. The degraded path shows a toast, calls JTLoginActivity.launch, then dismisses allowing state loss. The Base64 image is loaded with Glide through g0, c0 and n. These names are unclear, and nobody reading them can tell which drawable is the placeholder and which is the error image.

The need comes from the callers. AuthActivity builds the dialog with newLoginInstance and calls setListener with an anonymous DialogManager.ConfirmListener. LoginConfirmDialogFragment shows that this interface has both onConfirm and onCancel. The fragment's setListener still expects DialogUtils.CaptchaListener, so that call no longer matches. The rest of the module has also moved its logging to LogUtils2 and its dialog callbacks to DialogManager. This fragment is one of the holdouts.

One option is an overload of setListener or a small adapter that wraps a ConfirmListener in the old listener type. I don't want to carry two callback types for the same dialog, so I'll change the field and setListener to DialogManager.ConfirmListener. The onCancel override keeps its null check and still only forwards cancellation, as its comment says. The presenter becomes CaptchaPresenter, built with the same (this, from) arguments at the same point, after `from` is read. That ordering matters because the presenter must receive the value from the arguments and not the FORM_LOGIN default. Logging goes through LogUtils2.log with the same messages. The request key comes from LogUtils2.getClientInfo. I still need to confirm that it returns the same value loadCaptcha expects from getRequestKey. I also need to check that JTLoginActivity.startDegraded does what launch did, since AuthActivity is moving to a different JTLoginActivity entry point as well.

For Glide I'll write the readable builder calls: placeholder with img_auth_code_default_bg, then centerCrop, then error with ic_default_avatar. I'm mapping g0 to placeholder, c0 to centerCrop and n to error. That mapping needs checking against the Glide version in use, because a wrong mapping would swap which drawable shows while loading and which shows on failure. The null-activity guard and the Base64.decode behaviour on malformed input are not touched.

Several edge cases stay as they are. If no listener is set, cancelling only logs. An empty misMobileEmail logs and skips doVerify. requestCaptcha does nothing without an activity. The degraded path still uses dismissAllowingStateLoss, because the dialog may close after state is saved. Beyond this file, I should check for any remaining users of ImageCaptchaPresenter, DialogUtils.CaptchaListener and LoginUtils.getRequestKey before removing them.

Tests should cover these points. setListener accepts a DialogManager.ConfirmListener, and cancelling the dialog calls its onCancel exactly once and never onConfirm. The presenter receives the KEY_FORM value when it is present and FORM_LOGIN when it is absent. submitCaptcha with an empty misMobileEmail does not reach doVerify. requestCaptcha passes the client info value into loadCaptcha. The degraded branch starts JTLoginActivity and dismisses the dialog.